Tapping a link to our own site in the in-app web view does nothing unless the link is a category, product or search page: the page never loads and no screen opens. Those other pages should load in the web view. Play Store links opened from the web view should also reach only apps that accept browser links, not an app component the link itself names.

Right now, whenever the URL contains the base URL from `WebService.getBaseUrl`, the method returns true no matter what. The caller treats true as "handled" and does not load the URL. Only URLs containing "category", "product" or "search" actually open something, through `DeepLinkVerificationActivity`. Every other link to our own site is swallowed and goes nowhere. I'll move the `return true` inside the deep-link branch. Other base-URL links then fall through to the checks below. None of those match an ordinary https URL on our site, so the method probably ends up returning false and the WebView loads the page. The keyword match is still a plain substring check, so a URL with "search" anywhere in it still deep-links. I'll update the comment to describe the new behaviour.

For Play links, `Intent.parseUri(url, 1)` builds the intent from whatever the URL contains, including an explicit component or selector. I'll clear both and add `CATEGORY_BROWSABLE`. Resolution then only considers activities that accept browsable links, and the `resolveActivity` check runs against that narrowed intent. If nothing resolves, the method still returns false and the WebView loads the URL. Tests should cover three cases. A non-deep-link base-URL link should return false. A category link should return true and start `DeepLinkVerificationActivity`. A Play intent URL that carries a component should end up with no component or selector and should have the browsable category.